TypedHolder's callbacks reach into CoordinatorLayout, the action bar's toolbar, ViewPager2 and Glide through single-letter fields and methods such as `q`, `r`, `a.a.b`, `v`, `k()`, `t`, `e(...)`, `b_2.d` and `k_2`. The real library classes do not offer these names, so the code breaks against them. The same behaviour should work against the published AndroidX and Glide classes, through their public API wherever one exists. That covers inset dispatch, the overflow-menu check, the previous-page command, Glide setup and the asset fetcher. Callers and their results should stay as they are.

Right now the insets listener checks `coordinatorLayout.q` against the incoming `InsetsCompat`. When they differ, it writes the insets into `q` and the status-bar flag into `r`. It then walks the children that fit system windows and pulls a `ChildBehavior` out of `ChildLayoutParams.behavior`. `onMenuModeChange` digs down through `actionBar.a.a.b` to a menu view, reads its presenter `v` and calls `k()` on it. The previous-page command reads `pager.t` and calls `pager.e(item, true)`. The constructor calls `com.bumptech.glide.b_2.d(c)`. `buildFetcher` builds a `k_2` with an extra `0` argument. It is unclear what these names mean, and they tie the class to members the libraries keep to themselves.

For most of them there is a plain public replacement. `CoordinatorLayout` offers `getLastWindowInsets()`. `LayoutParams` offers `getBehavior()`. ViewPager2 has `isUserInputEnabled()` and `setCurrentItem(int, boolean)`. Glide has `Glide.get`, and `StreamAssetPathFetcher` takes only the asset manager and the path. Writing back the last insets and the draw-status-bar-background flag is different. `CoordinatorLayout` only lets me read the insets and keeps both fields private. I could stop copying the layout's own inset handling and let it apply insets itself, but this handler is the layout's inset listener, so that would mean restructuring who owns dispatch. Instead I'll write `mLastInsets` and `mDrawStatusBarBackground` through a small reflective helper in the `coordinator` package. That helper depends on those field names, so a library upgrade that renames them has to fail loudly, and a test should cover it.

The layout's stored insets are a `WindowInsetsCompat`, so the comparison and the stored value use `insets.impl`, not the wrapper. Comparing against the wrapper would never match, and the early return for repeated identical insets would be lost. A behavior's `onApplyWindowInsets` takes and returns `WindowInsetsCompat`, so I unwrap `insets.impl` going in and wrap the result in a new `InsetsCompat` coming out. The `isConsumed()` check that breaks out of the child loop stays on `impl`. The `setWillNotDraw` rule stays the same: it is on only when there is no top inset and no background.

For the menu, `actionBar.a.isOverflowMenuShowing()` replaces the manual walk. `actionBar.a` is probably the toolbar wrapper whose inner field held the toolbar before. I still need to confirm that its overflow check treats a missing menu view or presenter as "not showing", as the old null checks did. Otherwise the `onPanelClosed(108, menu)` branch could change. Once the walk is gone, the `ActionMenuView` import is unused. `n_2` may still be used elsewhere in the class, so I'll check before dropping it.

The previous-page target is `getCurrentItem() - 1`, and on the first page that can be -1. ViewPager2's `setCurrentItem` probably clamps it, but I should check. The command still returns true whether or not the pager moves. For the fetcher, the third argument `0` probably selected the stream variant. I need to confirm that `StreamAssetPathFetcher` is the right kind for whatever consumes `buildFetcher`, and that its return type still satisfies the asset fetcher factory's `DataFetcher<*>` signature.

Tests should cover several things. Equal insets should leave the layout untouched. New insets should store `impl`, set the status-bar flag only for a positive top inset, and toggle `willNotDraw` correctly. A behavior that consumes insets should stop dispatch to later children. An open overflow menu should report the panel closed. A pager with user input disabled should stay put while the command returns true. `buildFetcher` should return a stream asset fetcher for the given path.